The four subclass hooks on CommonListViewFragment are public abstract: createRequest, onDataLoaded, onListItemClick and onListItemLongClick. That exposes them as part of the fragment's public API, so any code holding a fragment can call them directly. They should be protected, so that only subclasses implement them and outside code cannot invoke them casually. The existing load and click helper classes must keep working.

Today the hooks are declared public abstract. The helper classes ListLoadTask, ListLoadResultHandler, ListItemClickListener and ListItemLongClickListener call them straight on this.fragment. If I make the hooks protected, those calls probably stop compiling, because those helpers are likely in a different package and not subclasses. The class already reaches into the fragment through public static accessors that take the fragment as the first argument, such as getAdapter, getRefreshListView and finishRefresh. I follow that pattern and add public static forwarders with matching names that take the fragment and delegate to the protected method. Moving the helpers into the same package or making them inner classes would cost more.

The forwarders use raw CommonListViewFragment, List and ItemAdapter types, which gives up some generic checking at those call sites. That matches the existing accessors and the raw fields in the helpers. Every call site has to move to the static form: both branches in ListLoadTask, the three onDataLoaded calls in ListLoadResultHandler, and the two click listeners. Subclasses that override these hooks with public keep compiling, because widening visibility in an override is allowed. A test should confirm that loading, load-more and item clicks still reach the subclass overrides.